The class that syncs data builds the ids of three kinds of link record the same way: category-to-exercise, category-group-to-exercise and lesson-to-exercise. Each place repeats the same string-concatenation formula and carries its own copy of the explaining comment. That makes the scheme easy to change in one place and forget in the others. Have all three link kinds compute their ids through one shared definition, with the resulting ids staying exactly as they are today.

Today each link builder makes a new record, sets its two sides, and then computes the id inline. It converts the first id to a string, appends the exercise id zero-padded to ten digits with Locale.US, and parses the result back into a Long. Category 12 with exercise 345 gives 120000000345. The category-item, category-group and lesson builders all repeat this, each with a slightly different comment that restates the scheme. The duplication is the whole problem. There is no bug in the formula itself, but three copies can drift apart.

I'll pull the formula into one private static helper that takes the first id and the exercise id and returns the Long. The single explanatory comment moves onto that helper. Each builder then just sets its id from the helper. I keep the string-based construction rather than switching to arithmetic like firstId * 10^10 + exerciseId. The two should agree for non-negative ids that fit in ten digits, but any divergence at the edges would change stored ids. The goal here is to keep the exact current behaviour. The helper takes boxed Longs, as the getters return today, so null handling stays what String.valueOf and the formatter already do now. I haven't checked whether any other class builds these ids the same way; that still needs a look.

A test should pin the known examples: 12 and 345 give 120000000345, 7 and 40 give 70000000040, and 3 and 21 give 30000000021. It should also check that each of the three builders produces exactly these ids for the same inputs.